The announcements screen expects to call the section controller by its own names: `create` to build the LithoView and `setUp` to attach it to a fragment. Today the controller only offers `createView` and `bind`, so the screen cannot use it. It needs those entry points, with behaviour identical to the existing ones.

The controller builds its LithoView in `createView`, which passes a FeedSectionRequest over the params, adapter and binder to `listController.createLithoView`. `bind` then wires it to a LifecycleFragment with a logging tag and a unit limit, through a GroupSimpleSectionFeedExtraBuilder. The announcements screen works from a different vocabulary. Alongside this, the params builder is gaining `sectionType`, `stateFilter` and `titleSpecFactory`. A `FeedSection` adapter type and an `ObservableStore` for the click tracker are appearing too.

Renaming `createView` and `bind` could break their current callers, so I add `create` and `setUp` as thin final methods that delegate with the same arguments. `create`'s signature takes PinnedPostsParams, FeedAdapter and ViewBinder, so a GroupsAnnouncementsFeedAdapter, now a FeedSection, still fits. A test should check that `create` and `setUp` give the same LithoView request and the same bound state as `createView` and `bind`, including the logging tag and unit limit.